The data-binding calls in the Menu activity, and in the other screens and the mapper test, use terse names like b_2.a and b_2.a.b. This makes binding setup hard to read and search. They should use descriptive data-binding names and behave exactly as before.

Menu.onCreate calls setContentView with R.layout.activity_menu and then gets its ActivityMenuBinding from b_2.a(this, R.layout.activity_menu). The fragments call b_2.a.b(view, layout), which is the mapper's binder lookup. These names tell a reader nothing. I'm renaming the utility class to DataBindingUtil and the activity entry point to bindToAddedViews. The static mapper becomes sMapper, and the mapper methods b and c both become getDataBinder. On ViewDataBinding, A becomes mapBindings and B becomes invalidateAll. I'm renaming in place, not adding wrapper aliases, so only one name exists for each thing.

In Menu only the import and the one call change. The cast, the layout id, and the EdgeToEdge and insets setup stay as they are. Every other call site has to move at the same time or the build breaks. That covers MainActivity, the three fragments, DataBinderMapperImpl with its doc comment, and the mapper test. The test should still show that getDataBinder returns the right binding class, rejects wrong or missing tags with the same messages, and returns null for unknown layouts.